Dropdown-style form fields (the custom and non-editable input layouts) should follow the UI kit's non-editable input. That input has a label above a field that shows the chosen value, or the hint while nothing is chosen, and an icon at its end. The field cannot be typed into, and taps on it open a picker. Screens that build these fields should get that view, so dropdowns look and behave the same everywhere.

Today addCustomInputLayout and addNonEditableInputLayout build a FormInputLayout. They wrap the parent context with theme 0, which leaves it unwrapped. They run the caller's init and add the view to the ViewManager. The non-editable variant first applies its own init. It sets R.drawable.ic_dropdown_orange as the right drawable and clears the disabled drawable with null. Only then does it run the caller's init, so the caller can still change either icon. I want both helpers to produce the new UI kit view, DomainInputView, instead. It already offers setRightDrawableResource and setRightDisabledDrawableResource with the same nullable Integer meaning. Because of that, the preset init keeps working once the receiver's cast and the Function1 type parameters are switched. I prefer changing these two factories over adding parallel ones. Callers then pick up the new look without each one choosing a builder, and the preset-before-caller ordering stays in one place.

The return type changes, so every caller of these two helpers probably needs a look. Any init lambda that calls FormInputLayout-only methods will stop compiling, and each needs moving to setLabelResource, setHintResource, setText, setEditTextId or getRxClicks. Tests should check three things. The non-editable helper shows the orange dropdown icon while enabled and no icon while disabled. A caller's init still overrides those presets. A tap on the field emits through getRxClicks and does not open a keyboard.